Annotations made in the PDF viewer do not reliably end up where they were drawn. A pencil stroke or a tapped symbol should be saved at the points the user touched, measured in page-width units from the page's top-left corner. It should also be drawn on the page at that spot, both straight away and after the file is closed and opened again. If it is saved or drawn somewhere else, annotations drift from what the user meant to mark. The viewer tests currently only count stored annotations, so a wrong position goes unnoticed.

When an annotation is created or finished, PageKeeper hands it to a callback. That callback calls transformAnnotation(coordinates) on it, then passes it to annotationsRenderer.setSelectedAnnotation and invalidates annotationsView. A null annotation skips the transform and clears the selection. The viewer job test draws a pencil stroke and checks only that one AnnotationDTO exists. It then runs undo and redo by count, opens the colour panel, closes, reopens and counts again. Nothing checks where the stroke was stored or drawn.

I think the cause is the transform in that callback. transformAnnotation probably maps the annotation through the full page placement, scale plus offset. The offset matters because a fit-width A4 page sits centred vertically with empty space above it. If the points are already relative to the page at this stage, applying the offset a second time stores them off the touch. They would then render off the touch too. scaleAnnotation probably applies only the scale, which matches the page-width unit the storage uses. I still need to confirm this against CoordinatesCalculator and both helper functions before relying on it, and check that nothing else in PageKeeper uses the same path expecting the full transform.

I prefer fixing this at the point where the annotation is handed back. The alternatives are to correct positions in the renderer or to change how points are stored. Either would split one mapping across two places, and files saved earlier would then read differently. Keeping the stored format fixed and changing only the conversion on creation keeps old data valid. The null branch stays as it is, still clearing the selection.

The test has to state the expected mapping on its own terms. The page fills the view's width, so x as a fraction of the view maps directly to page-width units. For y, the top margin is half of the view height minus the page height, where page height is width times the A4 height-to-width ratio. A stored y is then (y × view height − top) ÷ view width. Symbols store a centre rather than a points array, so they need their own check. A tap should place the centre at the tap. Adding a symbol also means two annotations exist. Undo therefore brings the live count from 2 to 1, and redo brings it back to 2. The reopen check now expects two live annotations on page 0.

The test parses the stored annotation JSON with JsonParser and picks out the symbol by AnnotationType.SYMBOL. For the stroke it needs at least five points, with the first and last each within 0.02 of the drag's start (0.3, 0.4) and end (0.6, 0.5). For rendering, a small helper draws the page view into a bitmap. It looks for a dark, non-transparent pixel within 6 px of a point. That lets me assert ink at (0.45, 0.45), the middle of the drag, and none at (0.45, 0.6). It also lets me check ink at the symbol's tap point.

Finally, after closing and reopening "Portrait Study", the new page view must show ink again at both the stroke's midpoint and the symbol's spot. That confirms the saved coordinates draw back where they were made, not just where the live session happened to render them.